The map zoom derived from a distance goes the wrong way. A short distance zooms far out (level 10) and a long one zooms in close (level 18). Nearby areas should show close up and far ones zoomed out, so the whole area fits on screen.

Right now the method in MapUtils maps distance onto zoom linearly, starting at zoom_trbl. It takes (distance - distance_trbl) / distance_max, scales it by (zoom_max - zoom_trbl) and adds zoom_trbl. So 0 m gives 10, 5000 m gives 14 and 10000 m gives 18, and the comment says the same. That is backwards for a map, where a larger distance needs a lower zoom level. The cause is only which end the interpolation starts from. Starting from zoom_max and subtracting the same scaled term flips the mapping: 0 m becomes 18, 5000 m stays 14 and 10000 m becomes 10. Swapping the two constants would not work, because the clamp would then always return 18. I also need to correct the comment.

The clamp with Math.max and Math.min stays as it is. Distances above 10000 m (or below distance_trbl, probably negative) still end up within 10..18, now at the reversed ends. A test should fix the three anchor points (0→18, 5000→14, 10000→10), check that zoom never rises as distance grows, and check clamping for a very large and a negative distance. Callers that worked around the inverted result should probably be checked.